The view binding classes, including ActivitySignInDetailBinding, implement an interface with the unclear name b.l.c_2 and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Today ActivitySignInDetailBinding declares that it implements c_2, imported from b.l. It is unclear what that type is. The class is clearly meant to be a view binding. It keeps a ConstraintLayout rootView, and its doc comment says every view is required and looked up at bind time. Generic code such as base activities, adapters, or helpers typed against androidx.viewbinding.ViewBinding cannot take it as long as it only declares c_2. The fix is to import androidx.viewbinding.ViewBinding and implement that interface, and to do the same in every sibling binding class, such as LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding.

ViewBinding requires a getRoot() that returns a non-null View. The class probably already provides that through rootView, but I still need to check that the method exists and is public. I also need to check that nothing else casts to or imports c_2, and that the viewbinding artifact is on the classpath. Another option would be to keep c_2 and make it extend ViewBinding. That would leave an unclear type in place for no benefit. A compile check is the main test, plus one test that passes an inflated binding where a ViewBinding is expected.